The JCE struct classes put a trailing comment naming the overridden base class, com.velrodor.taf.wup.jce.JceStruct, after every @Override on readFrom and writeTo. The comment adds nothing the extends clause does not already say. It clutters the code and would go stale if the package were ever moved. Each @Override should stand alone.

In ProcessMonitorInfo, readFrom and writeTo both carry @Override followed by a line comment repeating the fully qualified JceStruct name. The same pattern appears in acctBindRsp, WriteModuleRsp, WZLoginRsp, UserClient, UserInfo, SBlockChange and the other request and response structs. The class already declares that it extends JceStruct, and the compiler checks the override through the annotation. The comment is pure noise, and it probably misleads readers if the base class is renamed or moved.

I only delete the comment and keep @Override, because the annotation is what catches signature drift. The method bodies are untouched: the precision save and restore calls and the tag numbers stay exactly as they are. This is a textual sweep across every struct file that has the pattern, so I still need to search the project for any remaining occurrences. No behavior changes, so existing serialization round-trip tests only need to keep compiling and passing.